The DAO interfaces and their implementations declare their async methods with placeholder types (SuspendContinuation, UnitValue) instead of Kotlin's real coroutine types. That keeps them from being called as suspend functions or wired to Room. Each interface should use the real Kotlin types, and the implementations should match.

Right now SyncStateDao declares get, upsert and delete against SuspendContinuation and UnitValue, both imported from an unclear placeholder package. SyncStateDao_Impl does the same, and it routes its work through PermissionChecks.execute with mapper objects tagged by byte codes. That name is misleading, since the class only runs database work. A Kotlin caller expects the standard suspend signature, a trailing kotlin.coroutines.Continuation plus kotlin.Unit for no-result writes, so these signatures don't line up with anything real.

I'm only swapping types in this interface: Continuation in place of SuspendContinuation, and Unit in place of UnitValue. The methods, their parameters and the Object return stay the same, because the COROUTINE_SUSPENDED marker still has to pass through. The implementation must move to the same types in step or it will not compile, and ProtonAdjustmentDao, GroupMapDao and their implementations move to them as well. A test should check that a missing account resolves to null and that deleting a missing row is a no-op.